The StickyNote model exposes its date as `currentDate`. That is the column name, and it leaks into the Java API. The checklist entity already calls the same value `date`, so the two note types read inconsistently. Sticky notes should expose the value as `date`, like checklists do, while still storing it in the currentDate column.

Right now StickyNote has a public `currentDate` field. The four-argument constructor sets it, and `equals` and `hashCode` use it. The name is the StickyNoteTable column name. The checklist model keeps that column's value in `date`, so I want StickyNote to match. I'm renaming the field and the constructor parameter to `date` and adding a doc comment that ties it to the currentDate column, so the mapping stays obvious. I'm not annotating the field or renaming the column. The SQL string in the update action and the column lookup in the list query still refer to `currentDate`, and the schema stays as it is.

Every reader and writer of the field has to follow. That means the query mapping in QueryCallable's default branch, any insert adapter that binds the field, and probably UI code that displays the date. Each of those still needs a look, because a missed one breaks the build. The DAO `update` parameter can keep the column name. A test should check that a row read from StickyNoteTable fills `date` from currentDate, including null, and that equality still compares that value.